The new-person-on-seats panel dialog is a single lazily created instance that lives for the whole process. After the dialog is dismissed and destroyed, later calls hand back that dead fragment, so the panel can fail to show again or crash when its title is updated. It should give a fresh, usable panel after the previous one is destroyed.

Right now the companion object holds INSTANCE through `by lazy`, so getInstance() returns the same NewPersonOnSeatsPanelFragment for the life of the process. A DialogFragment is not meant to be reused after onDestroy. Once it is destroyed, the cached object is stale. Its views, including the lateinit mTvPanelTitle, belong to a finished lifecycle. Reusing it for another show, or calling the method that sets the title text, can misbehave or throw.

I am keeping the shared-instance idea, since callers probably depend on getInstance() returning the live panel, but only for as long as that panel lives. INSTANCE becomes a nullable var that getInstance() fills on demand. onDestroy clears it only when the fragment being destroyed is still the cached one, so an older fragment being torn down late does not drop a newer one. I also make the title update return early when mTvPanelTitle is not yet initialized. Before this, a count update arriving before the view exists would throw on the lateinit. A test should check three things: getInstance() returns a new object after the old one is destroyed, a stale onDestroy leaves the current INSTANCE alone, and updating the title before the view exists does not crash.